The advisor journeys test class covers the advisor tab, but it has nothing yet for J30 and J31, the recommended portfolio's page and a fund's information page as reached by a user who has finished the risk questionnaire. That page has a lot on it: the performance chart with its value marker, the asset allocation and its funds, opinions, the trading-rules, risk and redemption-time dialogs, the strategy link, the video, the "modify" risk pop-up and the buy button. None of it is checked today, so a regression anywhere on it would go unnoticed. A single end-to-end test should walk through all of it.

The class already has helpers for the advisor tab: `openAdvisorTab`, `shows`, `text`, and it uses `next` and `follow` from `JobTest` to catch the activity that gets started. The current test checks the tab itself and its partner link. What is missing is a user who has been evaluated, because the portfolio row probably only leads to `AdvisorDetailActivity` once there is a risk result. So I want to answer the questionnaire without driving the UI. I'll call `RetrofitProvider.getRiskService().evaluation(...)` the way `RiskEvaluationActivity` does, block on it and assert that it succeeded. Clicking through every question would be slow and would test J34 instead of J30.

To get onto the page I'll add `openRow`. It takes the `rvInvestments` child at a position, clicks it, and follows to the expected activity class. I also need `textStarting`, because the fund page's fee line carries a value after the "申购费率" label. An exact `text` match won't work there, so the helper looks for a shown text view whose text starts with a prefix.

The chart is the hardest part. MPAndroidChart only places its marker while drawing, so I'll draw the `LineChart` into a bitmap-backed canvas. Before touching, the marker should show the last entry of the first dataset. `markerView` is a private field on `AdvisorDetailActivity`, so reflection is the only way to read its `getTvContent()`. I'll compare as doubles with a small tolerance rather than as strings, because the formatting may round. For the touch I'll dispatch a down and an up at the chart's centre and draw again. The highlighted entry depends on the offsets and the x spacing, so I won't demand exactly the middle index. Any entry within one index of the middle whose value matches the marker is enough. The failure message names the middle value so a mismatch is readable. I also assert two datasets, the portfolio and the index.

For the allocation, the `ExpandableListView` should have two groups, and "固定收益类" should be shown. Once the funds load, clicking the first child row should open `FundDetailActivity`. There I wait for the fee line and check that the fund name from the intent extra appears.

The dialogs come from `ShadowDialog.getLatestDialog()`. For the rules dialog I check the buy titles, then click `checke_m` and expect the redeem titles. For the risk dialog I check its title and a non-empty level. For the mobility dialog I wait for its list adapter to fill. The pop-up behind `to_change` is a `PopupWindow`, not a dialog, so it comes from the application shadow's latest popup. Its `btnModify` should start `RiskEvaluationActivity` with `first_evaluatiing` set to false; that extra name is spelled oddly, but it has to match what the app reads.

Last comes the buy button. This test user has no bank card, so the purchase should first go to the unbind/bind card activity. I only know that by class name, so I compare the component string and wait until something has actually been started. Everything goes into one test because each step reuses the same loaded page, and reloading it per assertion would be slow and flaky. All of this lives in the test file's imports and helpers; no app code needs changing.